In the Dagger component implementations, the field that holds the provider of the contract's View2 is named `module`. That misstates what it holds and makes the presenter wiring hard to read. It should be named for the view it provides, consistently across the components, with no change in behaviour.

In DailyTaskComponentImpl, the field is typed Provider<DailyTaskSummaryContract.View2>. It is filled by InstanceFactory.create(moduleParam), which wraps whatever view the builder was given. It is then passed as the second argument to DailyTaskPresenterFactory.create, right after the model. Calling it `module` suggests a Dagger module object rather than the view, so someone reading the presenter call could easily misread which dependency sits in that slot. Renaming the field to `view` matches its type and its place in the factory arguments. The same mismatch exists in BlackListComponentImpl, MyPublishComponentImpl, CompanyAuthComponentImpl, LogoutImportantTipComponentImpl, StaffManageComponentImpl and DaggerAccountBindActivityComponent, and probably other components, so I'll rename them all together.

I'm only renaming the private field. The constructor parameter `moduleParam` and the builder's `module` keep their names, because those may be referred to from outside the class and changing them would widen the change. The field is private, so only its declaration, its assignment and the one read in the presenter factory call need to change. No test should be needed beyond compiling, and checking that the presenter still gets the same view instance that was passed to the builder.